The shared image-loading helpers are now extension functions on ImageView, but the community dynamic adapter still calls them in the old style, with the view passed as the first argument, so the module no longer builds. It also sets the like icon's drawable level in a form that should match the other screens. The adapter needs to compile again, with the same images loading and the same like icon states as before.

Right now `CommunityDynamicAdapter` loads each post image with `roundedCornersImage(imageView, bean.url)`. It sets the like icon with the `imageLevel` property, once in the full bind and once in the "COMMUNITY_LIKE" payload path. The helpers are now declared with ImageView as the receiver, so the call site becomes `imageView.roundedCornersImage(bean.url)`. The URL-only overload is the one to keep, since no context is passed here. `MentionAdapter` and `LikesListAdapter` are moving off the `LoadImgUtilsKt` form in the same way. The helper declarations in `com.evtavo.baisc.utils` still need a look to confirm this file's imports resolve to the extensions.

For the like icon I'm switching to an explicit `setImageLevel(item.liked)`, as `DynamicAdapter` and `PublishScene` do. The property form probably leans on a getter that may not resolve for every SDK level this module targets. The setter call behaves the same: liked 1 and 2 still pick different drawable states, and the click logic that treats `liked == 1` as already liked stays as it is. A build is the main check. Beyond that, a bind and a "COMMUNITY_LIKE" payload update should leave the icon at the level of `item.liked`, and each grid image should load the URL of its `bean`.